SearchTabsFragment3 no longer compiles against the updated SicilyBaseFragment and view-finder API. It still uses the old view accessors for the content view, the query and the found views. It needs to build again and keep wiring up the pager and the tab strip as before.

Right now shouldHide reads contentView as a Kotlin property, calls query() as a function, and calls view() on each result of find. The base class and the view-lookup types have been reworked: content-view access goes through getContentView(), query is a property, and find returns a nullable item whose view comes from getView(). Other subclasses such as SearchEntryFragment are being moved to the same style, so I follow that pattern here instead of adding compatibility shims to the base class.

I assert non-null on each find result with !!. A missing tabs or tabs_container id would already have broken tab setup, so failing fast is fine. The order must not change: viewPager, resultAdapter and tabsContainer all have to be set before updateTabVisibility runs. The cast to SearchPagerAdapter stays as it is. nestedLayout keeps its nullable lookup. A test should check that the tabs and their visibility still resolve when the nested layout is absent.